The login screen's helper classes reach into PasswordLoginActivity through static accessor functions in its companion object, and they cast the presenter to AccountListView. This makes the code noisy and hard to follow. Helpers should use the activity's views and presenter directly, with no static indirection and no casts. Saved-account selection, the toggle hiding, and popup dismissal must behave exactly as before.

Right now LoginFormCallback fills the account and password fields through PasswordLoginActivity.getAccountInput/getPasswordInput. It hides the saved-account toggle through getAccountListToggle and closes the popup through dismissAccountPopup. Each of these only returns activity.etAccount, etPassword or accountToggle, or calls accountPopup?.dismiss(). The companion object adds nothing but indirection. The cast of activity.presenter to AccountListView in onCountChanged is only there to reach accounts. I'll remove the companion accessors and have callers use the members directly. That requires the activity's fields to be visible to these classes, which they probably already are, since SavedAccountToggleListener already uses activity.accountPopup and activity.etAccount. I'll use presenter.accounts without the cast, which assumes the presenter's declared type exposes accounts. I still need to check that.

Removing the companion breaks every caller. LoginSubmitAction, the login screen's PasswordVisibilityListener, SavedAccountToggleListener and LoginTest all need updating, and the AccountListView import goes wherever it becomes unused. Behavior has to stay identical. In particular, the toggle still hides only when count <= 0 and the presenter's accounts are empty. The existing savedAccountsArePickedAndDeleted test covers picking an account, deleting it, and the toggle ending up GONE, so it should read the views directly and keep those same assertions.